Opening loot boxes from the inventory is clumsy. A player who owns several boxes can only open them in batches when the item has a separate "allow multiple" option switched on. Without it, each box goes through the normal single-use flow, and nothing ties the choice to whether the item is actually a loot box. Any item that holds a loot box effect should offer the "how many at once" dialog, and that dialog should show what the chosen count will give. Opening N boxes must leave N times the fixed rewards in the inventory and take N boxes away.

Right now the inventory_use click handler in InventoryItemFragment picks showBatchUseDialog only when shopItemModel.shopExtraInfo.allowMultiple is set. Otherwise, going by the comments there, the choice falls through to the autoUse, synthesis and plain use dialogs. So a loot box that lacks the flag never gets a count prompt, and the flag can just as well be switched on for items where a batch makes no sense. The real need comes from the effect: a loot box is the thing you open several of. I'll base the check on goodsEffects.hasLootBoxEffect() and drop allowMultiple from ShopExtraInfo. Keeping both would leave two sources of truth.

The batch dialog's callbacks currently only set isOpened and times. I want the dialog to show the rewards, so the first callback will return the presenter's getEffectLabels for the item. The count callback will return getEffectLabelsForTimes for the chosen count. Both fall back to an empty list when the presenter is gone. The first callback still sets isOpened to true only when goodsEffects is not empty, and choosing a count still forces it open. Anything else that reads or writes allowMultiple, such as an editor screen or a serializer, still needs a look once the field goes. Stored JSON that still carries the key should probably be ignored on load, but I should confirm that.

The test should pin the end-to-end path down. It creates a "box" item whose loot box effect holds tea as a fixed reward, so the result is deterministic, and buys three. Then it waits for the inventory to list only "box" and taps the use button on the first row after the header. It types 2 into the MaterialDialog input and presses the positive button. Tea stock should reach 2, which assumes tea starts empty in this setup, and box stock should drop to 1. That shows the count is respected for both the rewards and the boxes used up.